The schedule screens that extend the shared schedule base class each use their own names for the same hooks and state. The same things appear as layoutLabels, refreshArrows or onAdvance; as sharedPeriods, setpoints or axis; and as inProgress, isTutorial or inSetup. The base class now has one set of names, so the two-column weekday/weekend schedule and its siblings no longer line up with it. They need to build and behave as before: the tutorial steps, the label placement, the shared-period buttons and saving. The goal is one vocabulary across all schedule types so they stay easy to read and change.

Today the weekday/weekend schedule overrides layoutLabels, updateSharedPeriods, applyNightDefaults and saveSchedules. It works with base-class members named sharedPeriods, measureParent, rootView, doneButton, inProgress, editing and periodIndex. It also calls helpers named bindDaySchedule, slideCheckbox, finishSetup and saveDaySchedule. In layoutLabels it sets the weekday label's left margin to the shared column's measured width plus 20dp. It binds the weekday column to MONDAY and the weekend column to SATURDAY. While the tutorial runs, it hides the views past the current step and posts the matching reveal or move task. advanceStep walks the steps array by identity. For each period that shiftSelectedPeriod returns, it calls setSharedPeriod(false, period), and only NIGHT moves on to the next step. After the weekend NIGHT period it ends the wizard and turns the done button into "Done".

The base class has moved to a single set of names, and every subclass has to follow. The sibling schedules show the mapping. AdvancedSchedule's refreshArrows and SevenDaySchedule's onAdvance both become configureButtons. The shared column becomes axis, and the measuring parent becomes editor. The tutorial flag becomes tutorial, and the tutorial's current period becomes tutorialPeriod. scheduleViews/currentIndex and steps/currentStep converge on steps/stepIndex. The per-view hook becomes onDayViewTapped, and setSharedPeriod maps to setButtonHidden. So this class's work is mostly a rename. I keep the step logic, the margin arithmetic and the save indices (0 for weekday, 1 for weekend under WEEKDAY_WEEKEND) exactly as they are.

Some mappings are less obvious and need a careful look rather than a mechanical swap. applyNightDefaults becomes showTutorial. The editing guard in that override becomes the setup flag, so its comment has to say the tooltip slide is skipped during guided setup. finishSetup becomes clearTooltips, and the done button becomes nextButton. I should open the base class to confirm what each renamed member does, and that the boolean given to setButtonHidden means what the old setSharedPeriod argument meant. Otherwise the NIGHT-only advance and the DAY/EVENING sharing rule could quietly invert. In the restore path, rootView.post becomes editor.post. AdvancedSchedule still posts through rootView, so both views probably remain reachable, and I should check that editor is attached by the time configureButtons runs.

I prefer renaming each subclass to match the base class over keeping the old names as thin wrappers in the base. Wrappers would preserve exactly the drift that makes these classes hard to compare. WeekdaySatSunSchedule, SevenDaySchedule and AdvancedSchedule get the same treatment. The comments that name methods also need updating: the note about step order being relied on by advanceStep and configureButtons, and the one in the sibling about measuring after editor. Other schedule types and layouts may reference the old names, so I'll search the project for them before assuming this set is complete.

The edge cases are the restore branches. A rotation can happen at any step: on a checkbox step, on the weekday column with tutorialPeriod partway through, on weekendHome, or on the weekend column. Each branch must still hide exactly the later views and reset their selection to 0. The orientation check in showTutorial still picks UP in portrait and LEFT otherwise.

A test should pin down several things. It should check the label margin: the axis measured width plus 20dp converted by density, which is 40px at density 2.0. It should check that advancing through MORNING, DAY and EVENING on the weekday column keeps stepIndex unchanged and that NIGHT advances it. It should check that after the weekend NIGHT period tutorial is false, the axis buttons are enabled and nextButton is selected with the text "Done". Finally, it should check that saving writes both columns under WEEKDAY_WEEKEND at indices 0 and 1.